The edit tests and the text tests each keep their own private helper for tapping an icon in the tool row, and the two work out the row's height differently: one from the icon row's position, the other from just above the toolbar's top. When the layout moves, the two can disagree. Tests should tap tool icons one shared way, so both suites aim at the same row.

Today EditTest has a private tool(column) that taps at the column's centre, measured in MainSanta.iconSize steps, with the vertical centre at view.iconRowY plus half an icon. TextTest has its own tool(column) with the same horizontal sum, but it places the tap half an icon above view.toolbarTop. So the same idea is written twice with two different ideas of where the row lies. I'll put one static tool(SantaView, int) in the Editor test helper next to tap, built on tap and on iconRowY, and have both suites call it. The other option, keeping toolbarTop for the text case, would leave two formulas, and that split is the problem I'm fixing.

The risk is TextTest. Its taps move from toolbarTop minus half an icon to iconRowY plus half an icon. That only works if iconRowY marks the row the text toolbar draws too. That is probably so, but I still need to check in SantaView that the two formulas give the same row when text is selected. The text tests cover colour, turning, font, raising and deleting, and they should still pass unchanged. If they do, the shared helper hits the right icons. The edit tests keep the same coordinates, so their turn, flip, raise and delete checks should behave as before.